The API wallets tile opens a screen that does nothing useful. It does not list the wallets the API user is granted, tapping a row goes nowhere, and on the API access screen the IP whitelist item does not respond to a tap. Staff need to see each granted wallet with its currency, balance and access level, and change that level. They also need the whitelist item to open the IP whitelist editor. All of this should be covered by tests.

Today the only job-60 test for API wallets checks that ApiWalletsScreen appears when the route opens. That passes even when the screen is empty. On the API access screen, SessionViewModel.onEvent reacts only to a Boolean from the activate-user switch. Its list items have no handler, so tapping the whitelist item does nothing.

I want the API access list items to send their own events into onEvent. The whitelist item then navigates to the IP whitelist holder with the addresses currently shown, and the activate-user item flips the switch only when it is in a checked or unchecked state. I could have reused the Boolean path for the activate item, but a separate event keeps the click meaning clear. The wallets list loads from the machine-user wallets request into a pager. Each row taps through to an EditApiRole route that carries the item and the roles. That route needs a new case in the access list entries, resolving EditApiRoleViewModel and showing its screen. A failed roles fetch should fall back to an empty list instead of blocking navigation.

In this test class I am replacing the bare screen check with three tests. The first taps ApiAccessScreenWhitelistIpItem and expects EditIpWhitelistScreen. The second seeds one API wallet through StaffEndpoints.addApiWallet and expects the row text "BTC 0.5 viewer", so currency, balance and role must all be present. The third taps ApiWalletsRow plus the seeded wallet id and expects EditApiRoleScreen. That means the row tag has to be built from the wallet's id.